The card number and cardholder name fields that the app builds itself describe themselves with different property names than the common description every form field now shares. Views that show a field, such as the field input, must read one set of names for every field. These two built-in steps should expose the same label, hint, length, type, mask and validation message as any other field, with unchanged values.

CardFieldFactory builds a FormField for the "card_number" step and one for the "name" step. It uses the old constructor names: id, maxLength, inputType, hint, hintInfo, regex, validationError and defaultMask. FormField is moving to the shared vocabulary of length, type, title, hint, helper, validationMessage and mask, plus name for the step. InputFormEditText already reads title, mask, length, type and validationMessage. Because the calls use named arguments, this file has to follow the rename or it stops compiling. I could keep aliases or an adapter for the old names, but then two vocabularies would live side by side, so I rename outright.

The mapping takes care. The old hint is the visible label, so it becomes title. The empty hintInfo becomes hint. The buildPattern(lengths) result goes into helper. validationError becomes validationMessage, and defaultMask becomes mask. The values themselves stay as they are. When maxLength is not positive, max is still the sum of the segments, and the mask still has one '$' per digit, with groups joined by spaces. The name field keeps a length of 40, and its helper and mask are null.

A test should pin each value under its new property for both fields, including the fallback to the summed length. Other FormField call sites probably need the same rename and still need a look.